The pitch list row setters only accept non-null strings. The pitch data they show (name, photo URL, like count, description, location) is often nullable. The view contract should accept missing values so the presenter can bind rows directly, and it should line up with the camping and reviews item contracts.

PitchesMvp's item interface declares setTitle, setLocation, setPhoto(url), setLiked and setDescription with non-null String parameters. The presenter feeds them model fields such as name. Description and location already get an elvis fallback to an empty string, and the photo URL is null-checked so that it falls back to a placeholder drawable. Other values probably come straight from nullable fields, and those would need forcing or defaulting at each call site. I'm making these String parameters nullable. That way the presenter can pass model values through, and each row implementation decides how to render null. This matches what CampingPlacesMvp.Item and CampingReviewsMvp.Item are getting.

The implementing views (the pitch row/adapter view holders) must update their override signatures to String?. They also still need a look to make sure null is handled, for example by showing empty text and not the literal "null", or by not loading a null URL. Tests should bind a pitch with a null name and a null like count and check that the row renders without crashing.